The bitmap memory cache is meant to hold up to a budget measured in kilobytes of heap, but it actually counts entries. Because of that it can keep far more pixel data than intended and risk running out of memory. The cache should limit itself by the real size of the bitmaps.

Right now LruBitmapCache builds a plain LruCache<String, Bitmap> with maxSize. The factory's javadoc admits the size unit is kilobytes of max heap while the default sizeOf counts entries, so the limit means "maxSize bitmaps", not kilobytes. Any one decoded wallpaper is many kilobytes, so the cache barely evicts. The fix is to override sizeOf so each bitmap is weighed as getByteCount() / 1024, which puts entries in the same unit as the budget. I keep the budget calculation as it is and just correct the javadoc. Integer division rounds a tiny bitmap down to zero kilobytes, which is tolerable here. LruCacheManager builds its LruCache the same way, so it gets the same override.

A test should decode an oversized picture into the cache and check that the internal lru's size() equals the shown bitmap's getByteCount() / 1024. That ties the accounting to bytes and not to entry count.